The settings screen binding reads fields from its view model by names the view model does not use. The screen should show the user's name, the store name together with the role label, the role id and the mobile number. Otherwise the binding does not line up with the view model and the page cannot show the right data.

Today the generated settings binding reads viewModel.nameField, phoneField, phoneSuffixField, avatarUrl and emailField inside its dirty-flag blocks. The view model probably exposes userName, storeName, roleLabel, roleId and mobile instead. I still need to check that each of these has a type that fits the local it is assigned to, above all roleId going into the avatarUrl local. Similar name mismatches are being fixed in other bindings and listeners in the same pass. So I will point these reads at the view model's real names rather than renaming the view model back.

I only change the right-hand side of each read. I keep the dirty masks (0x43, 0x55, 0x41, 0x49), the updateRegistration indices 1 to 4, the null-viewModel guards and the local variable names. That way the rest of executeBindings and the listener wiring stay as they are. The locals now read oddly, for example phoneField holds storeName, but renaming them would touch far more code. The store name and role label are still read together in the 0x55 block, so the joined string stays consistent. A test should bind a populated view model and check that each view shows the right source field. It should also check that changing each observable refreshes its view, and that a null view model leaves the texts null.